If the first page of the list screen fails to load, the progress spinner never goes away. Pulling up afterwards then asks for page two of a list that does not exist yet. A failed "load more" also skips a page for good. After a failure, the screen should recover: the spinner hides, and the next pull-up loads the first page. The sibling questions screen needs the same behaviour.

The initial load's AjaxCallBack only handles the success path, so myprogress stays visible forever when the request fails. gdListAdapter is probably only created on success, so it stays null after a failed first load. onPullUpToRefresh always posts a request with ++pageNum. Its onFailure only calls super.onFailure and onRefreshComplete, so the page counter stays advanced and the next attempt skips a page. I'll override onFailure on the first load to hide myprogress. In onPullUpToRefresh, when gdListAdapter is null, I'll delegate to onPullDownToRefresh and return, so the first page is fetched through the existing pull-down logic. That is simpler than duplicating the first-page request or special-casing pageNum. The pull-up failure handler will decrement pageNum.

QueryQuestionsActivity has the same structure and gets the same three fixes, keyed on queryQuestionsAdapter. A test should make the first loads of both screens fail, then wait for both spinners to hide. It should then restore the network and pull up on each list, and check that first-page rows appear: five for the gd list and ten for the questions list.